When a manual order includes a store product whose limit record has a limit type but no limit quantity, the purchase cap from its centre product (the one its refId points to) is lost. For example, a store record with limit type 1 and no quantity, pointing at a centre record with limit type 1 and quantity 5, should give that product a cap of 5. Today the missing store quantity wins and the centre cap never applies, so manual orders can go past limits the centre product sets. A store record without a quantity should mean "no store-level cap", and the centre cap should then apply.

In ThirdDataServiceImpl, verifyMerchantProductListProductLimitResponse maps one limit record to a per-order cap, with -1 meaning no cap. A null limit type gives -1 and type -1 gives -1. Type 4 with a non-null order quantity gives that order quantity. Every other non-null type falls into an unconditional else and returns getLimitQuantity(), and the method's own comment admits that value may be null. So a store record with type 1 and no quantity yields null, not -1. The rest of getManualOrderProductInfoLimit probably treats only -1 as "no store cap, look at the centre product through refId". A null slips past that check, so the store side seems to have spoken and the centre's quantity of 5 is never used. That fits the problem described above. I still need to check the caller to be sure.

The smallest fix is in the mapper itself. I make the last branch run only when getLimitQuantity() is non-null, so a null quantity keeps the default of -1, and I update the Javadoc to say so. I could instead add null checks in getManualOrderProductInfoLimit, but then every caller of the mapper would have to remember that it can return null. Fixing it at the source matches the "-1 means no cap" contract the comment already states. The type 4 branch with a null order quantity still falls through to the limit-quantity branch, and when that is also null it now gives -1 too, which seems right.

The test in CreateOrderTest pins down this exact case. It stubs a store row (limit_type 1, ref_id pointing at the centre row, no limit_quantity) and a centre row (limit_type 1, limit_quantity 5). It builds a response with matching id and refId and a request listing the store mpId. It then asserts that getManualOrderProductInfoLimit returns exactly one limit with quantity 5. For that, the test class autowires ThirdDataService and imports the request and response types it needs.